The invalid-vehicle banner on vehicle selection is still built from the plain `BannerSurface` with a `text` argument, while the rest of combined booking now uses `InfoBanner` with `message`. It should render through `InfoBanner`, so banners look and behave the same everywhere and the old surface can be dropped.

Right now `invalidVehicleBanner` in `VehicleOptionSelectionSingletons` is an `AnimatedVisibilityScope` lambda. It calls `BannerSurface(text = stringResource(R.string.cbf_vehicle_selection_invalid_vehicle_banner), modifier = …)` with horizontal padding of 20.dp. The by-the-hour banner and the info banner preview are moving to `InfoBanner`, and the preview already calls `InfoBanner` with an `InfoBannerState`. So this is one of the remaining callers of the old surface. The fix is to swap the import, call `InfoBanner`, and rename the argument to `message`. The string resource and the modifier chain stay as they are.

I'm keeping the string-based overload rather than building an `InfoBannerState`, because this banner has no icon variant. Once every caller has moved, I'll check whether anything still uses `BannerSurface`. A screenshot or UI test should confirm the banner still shows the invalid-vehicle text with the same padding.